Loading the podcast list can hang forever. The fetch asks for a key update and then waits on a lock with no timeout. If the sync-success or sync-error event arrives before the thread starts waiting, that notification is lost and the caller blocks for good. A spurious wakeup can also release it early. The fetch should return once a sync has finished, whatever the timing. Separately, the lazy setup of the live radio metadata locks on the class, even though the cached value belongs to each provider instance.

Right now `fetchPodcastList` calls `KeyValueUtil.requestKeyUpdate` and then, inside `synchronized (podcastListWaitObject)`, makes a single bare `wait()`. The handlers `onSyncSuccess` and `onSyncWithError` take the same monitor and call `notifyAll()` when the event's keys contain `KEY`. Nothing records that the event happened. The request is made before the waiter holds the monitor, so the sync can finish and notify in that gap. The later `wait()` then has nothing to wake it, and because there is no timeout the thread is stuck. The doc comment even admits it relies on the event arriving after the wait begins. A bare `wait()` is also open to spurious wakeups.

The usual fix is a condition flag plus a guarded loop. I'll add a volatile `podcastListSynced` field. I clear it before calling `requestKeyUpdate` and set it to true inside the synchronized block in both handlers, just before `notifyAll`. The waiter loops on `while (!podcastListSynced) wait()`. Clearing the flag before the request matters: clearing it afterwards could wipe out a completion that already happened. Clearing it outside the monitor is fine because it is volatile and only the handlers set it to true. One caveat remains. If two fetches overlap, or a stale event for `KEY` arrives, a waiter could be released by an earlier sync. That is acceptable here, since the caller just reloads whatever is stored. Error completions still release waiters, as the existing comment says. I'll update the doc comment so it no longer claims ordering is required.

`getRadioMetadata` does double-checked init of `mRadioMetadata` while locking `UjyaaloRadioContentProvider.class`. The field is per instance, so `this` is the right lock. I should still check whether `mRadioMetadata` is volatile for the double check to be correct. A test should fire the success event before `fetchPodcastList` starts waiting and assert that the fetch returns. A second test should do the same with the error event.